The async image loader's drawable cache is a plain HashMap. Several loading threads can read and write it at the same time, which risks corrupted entries or crashes when many images load in parallel. The cache needs to stay consistent under concurrent access.

ImageLoaderUtil keeps decoded drawables in imageCache, a bare HashMap of SoftReference<Drawable> keyed by string. The class loads images asynchronously, so the cache is probably touched from background loader threads and from the UI thread. HashMap gives no guarantees under concurrent puts and gets, and a resize during a put can leave the table broken. I'll wrap the map with Collections.synchronizedMap and declare the field as Map. That way every single get, put and remove locks on one monitor, and I don't have to touch each call site or add synchronized blocks around them.

I'm choosing this over ConcurrentHashMap because it keeps the existing HashMap construction. Iteration over the wrapper would still need a manual lock on the map. Compound check-then-put sequences also stay non-atomic, so I still need to look at how callers use them. imageState is the same kind of unsynchronized HashMap, and I'm leaving it as is for now. A test should hammer the cache from several threads and check that lookups never throw and return the stored drawables.